The capture-result listener code in the preview listener package is hard to read. It goes through opaque types such as k_2, t_2 and b0_2 and unclear method names like b and f, plus app-local wrappers for camera info. It should use the CameraX library's own capture-callback and camera-info types, so maintainers can follow how one-shot capture callbacks are registered and removed.

CaptureResultCallback today extends k_2 and overrides b(t_2). When a capture result arrives it completes its CallbackToFutureAdapter completer with null and then calls f on the camera, cast to b0_2, passing itself, so it unregisters itself. The camera field is typed as the app's CameraInfoHandle. The behaviour is sound, but none of these names say what they are. I want the class to extend CameraCaptureCallback and override onCaptureCompleted(int captureConfigId, CameraCaptureResult). It should hold a CameraInfo, cast it to CameraInfoInternal and call removeSessionCaptureCallback. The order stays the same: set first, then unregister. I keep it that way so the comment about delivering only while registered still holds.

Retyping only this file isn't enough. The override signature must match CameraCaptureCallback's, and the code that constructs and registers these callbacks has to move too. CaptureResultWaiter's addSessionCaptureCallback with CameraXExecutors.directExecutor() and PendingCaptureCallback's failure cleanup both use the same camera. Anything else that uses CameraInfoHandle or b0_2 still needs a look. A test should check that one completed capture completes the future exactly once and removes the callback from the camera.